The list and feed views that show a live broadcast do not agree on what the live model's fields and helpers are called. The type enum, identifier, title text, recommendation text, event icon, like count and the playback check each go by different names depending on which view you open. Every live card should read the same data through one consistent set of names. The cards should look and log exactly as before: the same counts, icons, suggestion visibility and `live_id`/`type` analytics values. Any mismatch with the model either breaks the build or quietly binds the wrong field.

This card binder reads the live item through one set of names. It compares `live.type` against `Live.Type.FM_LIVE` and `Live.Type.QA_LIVE`, and shows `live.likeCount` when virality is not enabled. It puts `live.title` into the description, checks and shows `live.suggest`, and loads `live.eventIconUrl` into the cover badge. It picks the playback mark with `Live.isPlayback(live)` and logs `live.id` as `live_id`. The sibling views use yet other names for the same ideas: `liveType`, `isReplay`, `getStatusName`, `coverUrl`, `cover`, `watchNum`. The model has drifted, and the call sites each follow a different snapshot of it.

The live model is settling on one vocabulary: `type` typed as `Live.LiveType`, `liveId`, `content`, `recommendText`, `activityIcon`, `likeNum`, `pic`, and the static helpers `hasPlayback` and `statusToString`. Those are the names I target everywhere. Another option is to keep the old names alive as aliases or getters on the model so the views need no edits. I don't want that. Two names for one field is exactly the drift that caused this, and aliases would keep it going. So I update each reader, in this file and in the other live views, to the model's names directly.

In this file the rename has to keep behaviour identical:
- FM lives still get the `fm_listen_num` string and the FM mark.
- Non-FM lives with playback still get the playback mark.
- QA lives still hide the more button.
- An empty `recommendText` still hides the suggestion.
- An empty `activityIcon` still hides the cover badge.
- The tap handlers still send `live_id`, `rec_reason`, `live_list`, and for FM the `function_tapped` and `type` keys, with the same event names.

The description switching from `title` to `content` matches what the other views do with the same model, so that should be the same text, not a new one.

Several fields here stay untouched: `viewCount`, `virality`, `recReason`, `user` and `statId`-style fields. I probably need to check that the model still exposes them under those names. One sibling now reads the watch count as `audienceAccumNum` while this card keeps `viewCount`. Whether both exist and mean the same thing needs a look before I call the cards consistent. The inline comment here still speaks of a null "suggest". The null-throw path itself is unchanged by this rename, but the comment's wording is now out of date.

Beyond this file, the model class itself and every other reader of these members need the same treatment. That includes the feed item view, `LiveDiscoverReplayViewType2` and `FeedLiveReplayView`, plus any untouched views or adapters that still use `Live.Type`, `isPlayback`, `isReplay`, `liveType` or `id`. A project-wide search for the old names is the real completion check. In `FeedLiveReplayView`, the user label moves to `getName()` to match the other cards.

Tests should bind a fixture live for each case and assert the following:
- An FM live gets the listen string and FM mark.
- A playback-capable non-FM live gets the playback mark.
- A QA live hides the more button.
- The like text uses `likeNum` unless `show_virality` is exactly "yes".
- An empty `recommendText` or `activityIcon` hides the matching view.
- On a tap, the logged map carries `live_id` equal to `liveId`, and `type` reads "playback" or "live" according to `hasPlayback`.